Several fields in MainActivity have vague names. `dialog` holds the help dialog, `gpsEnabled` actually covers GPS or network location, and `launchStatus` holds the Play Services status passed in the "status" extra. Rename them so readers and tests can tell what each one holds.

MainActivity keeps the help popup in a package-visible field called `dialog`, even though it also has `progressDialog` and `popupDialog`. HelpDialogClickListener builds and shows it, HelpCloseClickListener cancels it, and the test `helpHoldsLookupsUntilClosed` reads it directly. Calling it `helpDialog` makes its purpose obvious at every one of those uses. In the same pass I rename `gpsEnabled` to `locationEnabled`, because it is set from `isLocationEnabled()`, and `launchStatus` to `playServicesStatus`. I can then shorten the comment near `!locationEnabled` that explained the GPS-versus-network mismatch. The timer also becomes `CallCountdownTimer`.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. The test keeps its flow: help open holds lookups, the close button and cancel dismiss it, and the next fix then updates the quadrant name. It only swaps `dialog` for `helpDialog`.